In PromoContent's composable lambdas, the branch that runs when a group can be skipped calls `com.pelmeto.vpn.R()`. That is a package path, not a call on the composer. The skip path has to work on the composer like the other branches do, so the promo content compiles and recomposes properly.

PromoContent implements Function2 and switches on a case index: case 0, case 1 and default. Each branch renders content when the composer is not skipping, and some of them then close a group with `composer.p(true)`. In the else branch every case calls `com.pelmeto.vpn.R()`. That call goes to a package-qualified name and not to the composer that the rest of the method uses. It probably doesn't resolve at all, and even if it does, it never reaches the current composer, so the skip-to-group-end step never runs. The method's other calls, `p(true)` and the ones that pass `composer` into child composables, all go through the local `composer`.

The fix is to call `composer.R()` in all three else branches. A shared helper isn't worth it, because each call is one line and matches how the other branches already use `composer`. I'll look through the other files that changed for the same wrong receiver. A test should compose each of the three variants and then force recomposition with unchanged inputs, so the skip path runs without errors.